The news detail screen no longer builds against the reworked analytics and event APIs. The page-view call names a tracker method that has been replaced. The login/refresh handler reads an event field that is no longer the one to check. Bring this screen in line so it compiles and reloads after login.

In this activity, once the news data arrives, the title is set and the page view is reported through AnalyticsTracker's onPageView with the page name and the title/news_id attribute string. onLoginEvent reloads when a RefreshEvent has success set and type 1. The tracker is being reworked across the project: other screens move from trackPage to trackScreen, and event calls are renamed too. This call carries a name plus extra attributes, so I switch it to trackScreenWithName. That method still needs a look to confirm it accepts the activity, the name and the attribute string. The page name and attribute format stay as they are.

For the event, I check the refresh flag instead of success and keep the type == 1 guard. I should confirm that RefreshEvent exposes refresh and that whatever posts the login event sets it. Otherwise the reload silently stops. A test should post a type-1 event with refresh true and expect loadData. It should also check that refresh false, or any other type, does not trigger a reload.